The friend-circle tests leave two behaviours unchecked. The first is saving a post's picture from its long-press menu. Saving once should toast "保存成功", and saving the same post again should toast "图片已保存". The current forward-to-a-friend test only covers relaying. The second is the relay picker's handling of closed chat rooms. Someone who doesn't own or administer a closed room should be refused with "该聊天室已被关闭，无法发送消息!". The owner or an admin should still be able to pick it. Both behaviours are easy to break without anyone noticing, and users depend on them.

The forwarding test in FindFriendsTest becomes a friend of 10001 as 10002, opens FriendDynamicActivity, and finds the row for "发布在同萌会的 我的披风设计". It then hands onContextItemSelected an anonymous RoboMenuItem with id 2 whose getMenuInfo returns an AdapterContextMenuInfo for that row. After that it follows the ChooseFriendsActivity pick through to the chat list. Item 1 on the same menu, which saves the picture, is never exercised. The picker's treatment of closed rooms is not covered either.

The save path adds a second and third call to the same context menu, so I'll pull the anonymous RoboMenuItem out into a small helper, menuItem(id, position). Copying the inline class three times would be clutter. I'm renaming the test to aPostIsSavedOnceAndForwardedToAFriendsChat, because it now says save and forward. For the save, I select item 1 and settle 3000 ms, since writing the image probably involves a download. The toast should read "保存成功". Selecting item 1 again on the same row and settling 500 ms should give "图片已保存". That checks the app detects the existing file rather than saving it twice. Only after that does the test select item 2 and continue into the relay flow unchanged. The save happening first should not disturb the forward, but that is worth watching if it fails.

For the picker, I need rooms closed on the server. FriendTabTest already closes "@TGS#2ROOM01" by calling QQGameInfoHelper.closeGroup with an empty IReturnCallback<CommonResult> and settling 1000 ms. I'll move that into FriendRun as closeRoom(groupId) and point FriendTabTest at it. That lets FriendTabTest drop its QQGameInfoHelper, CommonResult and IReturnCallback imports, and FriendRun gains them. A shared helper beats copying the callback boilerplate into a second test class.

The new test, pickerOffersAClosedRoomOnlyToItsOwnerOrAdmins, signs in as 10001 on the friend tab and closes "@TGS#2ROOM01" and "@TGS#UNIONG1". It then sends the "broad_cast_chat_room" broadcast so the cached room list refreshes, and settles. Next it opens ChooseFriendsActivity with relay_chat set. Tapping "综合聊天室" should toast the closed-room refusal. Tapping "星光公会公会聊天室" should succeed even though that room is closed, presumably because 10001 owns or administers it; I should confirm that against the fixture. "钓鱼交流" is still open and should be selectable. After send_text, the "identify" result extra should hold exactly two RoleModels. Their ids should include "@TGS#UNIONG1" and "@TGS#2ROOM02". I'll check both ids without assuming an order, and include the joined ids in the first check's failure message.

The edge cases are these. The refresh broadcast has to reach whatever feeds the picker; otherwise the closed state never shows. The refused room must not end up in the result anyway, which the count of two pins down. On the save side, the second save must produce a different message rather than a silent overwrite. The test pins those toast texts, the size of the result list, and which room ids are in it.